Two gaps in the health data screens need covering. Typing both blood pressure readings into the first field, such as "150/80", must be rejected with the same range error toast that other invalid readings get, not crash or save. And when the health tab's cached home was stored before the family's doctors were assigned, opening the tab must still end up showing the multi-doctor entry.

In HealthDataTest the blood pressure case already checks that an out-of-range systolic value produces input_bloodpress_range_error with "0.0" and "300.0", and that "150.5" finishes the record activity. What it does not pin down is text that is not a number at all. "150/80" is a likely user mistake, and the submit path probably parses et_press_high directly. I want it to land on the same range-error toast rather than throw or get through. So the test resets ShadowToast first, so an earlier toast cannot satisfy the assertion. It also checks that a later "150.5" still submits.

The doctor-list flow has a timing problem. healthTab() can render from a HealthHomeEntity that ConfigManager saved for the family's id on an earlier visit. If that cached entity is empty because the doctors were not assigned yet, rl_multi may stay hidden. The tab should refresh from the server and then reveal it. The test seeds an empty HealthHomeEntity through saveHealthHome and waits until rl_multi isShown before clicking. Whether the tab code refreshes over the cache still needs a look, and it may need a change.